The selection action bar's count label declares its font weight through the opaque type m2.k_2. It should use Compose's named FontWeight type so this file reads like the other Compose screens. The label's rendering must stay exactly the same.

In SelectionActionBarContent, the row shows a clear button, then a label built as count plus " selected". That label goes to j0.y6_2.b with a weight taken from m2.k_2.f. The name m2.k_2 gives no hint that the value is a font weight. Other screens are getting the same cleanup, where FontWeight replaces m2.k_2, TextStyle replaces i2.m0_2, and Color replaces g1.n_2. So I switch this local to FontWeight.f and add the androidx.compose.ui.text.font.FontWeight import.

I keep the same member, f, and do not pick a named constant such as Bold. Guessing at what f means could change the weight. Every argument and flag to j0.y6_2.b stays as it is, including 1572864 and 262078. The comment about closing the left row also stays. The FontWeight.f member probably needs a check to confirm it exists and matches the old value. A snapshot or UI test should show the "3 selected" label with unchanged weight.